In the graphs window, switching between graph kinds loses state. The damage target's signature radius and velocity are reset, as is the ECM target's sensor strength. A fit the user removed also comes back. The damage target's max velocity also refuses zero, although a still target is a normal case. Targets and removals should survive pane switches, and a zero velocity should be accepted.

Right now DamageGraphPane creates its DamageTarget with a plain remember. Each graph kind is its own pane, so that pane leaves composition when the user picks another kind, and the target is rebuilt from scratch when they come back. The same happens with EcmTarget. GraphPane's LaunchedEffect(Unit) also re-adds the initial fit every time a pane mounts, which is why a closed fit reappears. I want state that lives at the window level, not in each pane. So I provide a map through a composition local in GraphsWindowContent and look targets up in it by class, through a rememberInWindow helper. The same map records, once, that the first fit has been added. A composition local fits here because the shared fits list already works that way.

For velocity, NumberField only accepts values above zero. I'm giving it a takes predicate that defaults to the old rule, and the velocity field passes it >= 0. A nonzero velocity divided by zero distance needs its own look in turretHitChance. A test should check that a removed fit stays gone after a pane switch.